A database upgrade can crash on rows whose stored creation date cannot be parsed. The surrounding comments promise that a bad date falls back to the current time, but parsing throws instead, and the migration aborts. Unparseable dates should become "now" so the upgrade always completes.

Two migration paths in AppDb read column 1 of each row as a date string and store it in "created" as epoch milliseconds. They call Utils.DATE_FORMAT.parse on the string and fall back to Date() through an elvis operator. That fallback only handles a null return. If DATE_FORMAT is probably a java.text.DateFormat, then parse(String) throws ParseException on malformed input, so the fallback never runs. A null cursor value may also throw rather than return null. Either way the whole migration fails, which contradicts the comments next to both call sites.

I'll wrap each parse in runCatching and take getOrNull before the existing fallback, so both a null result and any thrown exception become the current time. Catching only ParseException would miss the null-argument case. A test should migrate rows with a malformed date, an empty date and a null date in each path. It should check that the upgrade finishes and that valid dates keep their parsed milliseconds.